The request-profile bottom sheet has a "choose from contacts" button, but nothing checks that tapping it first asks for contacts access. Once access is granted it should open the system contact picker. This flow is easy to break without anyone noticing, so it needs an automated check that runs alongside the other request-profile tests.

RequestProfileTest already drives the profiles screen through Robolectric. It opens the request sheet with showRequestProfileBottomSheet, waits for the "request_profile_bottom_sheet" fragment view, and interacts with it through sheetView and waitFor. There is no test for the select_contact_button path. That path involves a runtime permission and then an external activity, so a regression in either step would go unseen. I'll add a test that opens the sheet for RelationshipCategory.CHILD and clicks select_contact_button. It then reads the activity shadow's lastRequestedPermission and asserts that exactly READ_CONTACTS was asked for.

To finish the flow, I grant the permission on the application shadow so later self-checks see it as held. Then I call onRequestPermissionsResult by hand with the same request code and PERMISSION_GRANTED, because Robolectric does not deliver the result on its own. Finally I assert that the next started activity uses ACTION_PICK. This pins down both the permission request and the follow-up launch. It needs new imports for Manifest and PackageManager. The denied case is left for another test. A small MainActivity listener edit goes in alongside this and probably does not affect the test.